The book-detail share test borrows a static helper from the book-detail activity test to reset the reader library's cached singletons between tests. That helper goes away, and the list of classes to clear keeps getting copied into each test. Tests need one shared way to start every case from a clean, freshly installed state.

Right now `BookDetailShareTest.setUp` calls `BookDetailActivityTest.reset` with `DaoDbHelper`, `CollBookHelper`, `BookChapterHelper` and `SharedPreUtils`. That helper walks each class and nulls its `sInstance` field by reflection, because those singletons keep the database and preferences of the previous test's application. The problem is the coupling. One test class depends on another's public static method and repeats a hard-coded list of library singletons. If the library adds another cached helper, every copy of the list goes stale.

I'm moving that knowledge into a single `FreshInstall.reset()` in the app's test support, and `BookDetailActivityTest` uses the same entry point. That lets me drop the reflection helper from `BookDetailActivityTest` along with the readviewlibrary imports here. `GetNetInfoManager.Companion.setInstance(null)` and `TestServer.start()` stay where they are in setUp, since they aren't library storage. What needs pinning down is that a share test run after a detail test doesn't see a shelved book or preferences left behind. Other test classes that still call the old `reset` probably need the same switch, so I'll search for remaining callers.